The analytics branches in LambdaDispatcher build their event payloads in local variables called object1 and param1. These names say nothing about what the variable holds, and the same payload gets a different name in different branches. That makes the tracking calls harder to read and review. I want every event-payload local in this class given one descriptive name that says it is the event's property bag. The same cleanup is being done in the neighbouring dispatcher and listener classes. Tracked event names, keys, values and control flow must not change at all.

Several branches in LambdaDispatcher follow the same shape. Each creates a JSONObject, puts one or more keys into it, and passes it to AppUtils.trackEvent. The my_health_clicks branch puts related_vital_id and related_vital_name. The profile-switch branch puts source and action. The eka_bot branch puts type "trial". The home_action_clicks branch puts type "card_remove" and the card title. The cross_sell_card_click branch gets its object from CallHelpers.createJsonObject("type", pageId). In some branches the local is object1 and in others param1. The names give no hint of what the object is for, and the numeric suffix suggests siblings that don't exist. That is the whole problem: readability and consistency, not behaviour.

I'll call the local properties in each of these branches, because it is the property payload of an analytics event. I'm using the same name as DispatchLambda, one of the other files changing alongside this one, and CartPermissionActions uses properties, grantedProperties and deniedProperties, so a reader sees one convention everywhere. I considered inlining the object into the trackEvent call, for example with JSONObject().apply { put(...) }, as ActionClickListener already does for its props. I'm not doing that here. Inlining would rearrange code that carries comments about put removing keys when the value is null, and a pure rename keeps the change trivially reviewable. Each branch is its own scope, so reusing properties in every branch causes no shadowing or clash.

The edge cases are all about not disturbing behaviour. The null-value comments stay next to the same put calls. A null mdbId or name still drops the key, and a null card or title still drops "title". The order of puts stays the same. The pageId fallback to "home" in the cross-sell branch is untouched. The casts on secondArg and thirdArg, and the later uses of the AppBridge and AppCompatActivity casts, don't reference the renamed locals. I'll still check each branch for any later use of object1 or param1 so that nothing is left dangling.

Nothing outside these locals needs to change. No signatures, event names or keys are affected. I'm not writing a new test for a rename. If event tracking has coverage, the existing assertions should pin down what matters: the event names and the exact key/value sets, including that null fields are absent. Those should pass unchanged, and a compile is the main check.